The native ad waterfall misbehaves in several ways. Impressions are often logged with the wrong price floor. Each loaded ad replaces the previous one without freeing it. The visibility check keeps polling after its view has left the window. When all eight floors return no fill, the ad does not fall through cleanly to the delayed retry. Small or non-default spread ranges can build an invalid floor window. The initial load also takes the wrong flag, so it may not show at once. Load and impression revenue reporting should be accurate, and a long session should not leak ads or handlers.

When onAdLoaded fires, the code first calls refreshAdList and only then reads activeAds at size minus one minus requestIndex to get the price for logAdLoad. The impression listener reads the same expression later. Because refreshAdList has already rebuilt activeAds around the new position, both reads can land on a different floor from the one that actually filled. The impression read is the worse of the two, since it happens after further requests may have moved requestIndex. My fix is to capture the entry once, in onAdLoaded, before the list is rebuilt. I store it in a new field, loadedAd, and then call refreshAdList. The impression callback reads loadedAd and no longer recomputes anything. I prefer this to freezing requestIndex or delaying the rebuild, because the rebuild is what spreads the waterfall for the next request.

The forNativeAd callback overwrites nativeBackAd without destroying the old NativeAd, so every refresh leaks one. I destroy the previous ad before assigning the new one. I need to check that nothing still renders the old instance at that moment. showNativeAd runs right after the assignment when isBackAd is set, so the swap should be immediate.

scheduleCheckVisibility creates a new Handler on every tick. It also reschedules forever while the view is hidden, even after the view has been detached, so it can hold the view and the activity. I post on the instance's handler instead. I keep polling only while nativeView.isAttachedToWindow(), and a detached view ends the loop. A view that is attached but hidden keeps polling, as it does today.

In onAdFailedToLoad the outer guard is fails below 8, and the zero-floor stop applies only below 7. So the eighth failure, which is probably the zero floor because it sits first in the list and is requested last, still goes through the inner path and not the fallback. I narrow the outer guard to fails below 7 and drop the redundant inner bound. The eighth failure then reaches the else branch, which I expect is the delayed retry; I should confirm that branch before relying on it. In buildAdList the middle branch starts at currentAdIndex greater than 4, which suits range 3, where the window starts at currentAdIndex minus 4. The other ranges probably reach further below the index, so I tie the threshold to 7 minus range. For range 3 that is still 4.

The initial load passes shouldLoad to loadAd, but loadAd's flag decides whether showNativeAd runs as soon as the ad arrives. I pass isBackAd there. The tests construct AdNative with false in the fifth argument and expect an ad body right away. They probably need true now, and I will update every call site in the test class to match.

ExitAdProvider has the same shape: the same floor-window threshold, an undestroyed previous ad, and an impression price read from a rebuilt list. It gets the parallel fixes, plus a reset of canLoad on the early stop so it can load again. AdInterstitial needs a guard against overlapping loads. I also want a new test where all eight active floors return no fill. It should assert that the container is still empty at 14 seconds. Then it clears the no-fill setting and asserts that the zero-floor ad appears one second later, which pins the retry path. I would also like coverage that the impression price equals the loaded floor after the list has been rebuilt.